The mapping from a network party detail to `PartyDetail` no longer builds. It passes constructor argument names that `PartyDetail` does not declare. The ledger contacts feature should compile again, and each network field should map onto the matching `PartyDetail` property with the same defaults as before.

`NetworkPartyDetail.parse()` builds a `PartyDetail` with named arguments: `whatsAppContacts`, `hasEmailContact`, `hasSmsContacts` and `hasWhatsAppContact`. `PartyDetail`'s parcel code reads into `whatsappContacts`, `hasEmailContacts` and `hasMobileContacts`, so those are probably the real constructor names. The call site has drifted, and Kotlin rejects unknown named parameters. The other files touched alongside are doing the same kind of renaming (`UpdatePartyDetailsRequest`, the API call arguments), so I'm aligning names rather than adding adapters or aliases.

The fix renames the arguments to `whatsappContacts`, `hasEmailContacts`, `hasMobileContacts` and `hasWhatsAppContacts`. The null fallbacks stay as they are: empty lists and `false`. The old `hasSmsContacts` name hid that it carries `hasMobileContacts`, so I'll make sure that pairing holds. A test should parse a detail with all-null optionals and one with distinct true/false flags and contact lists. It should assert that each flag and list lands in its own property and is not swapped.